The sign-up test in AuthTest checks the stored deviceId by reading Secure.ANDROID_ID inside the test. That mirrors the production lookup and proves nothing. The test should assert a fixed, known device id, so a wrong or missing id makes it fail.

Today the sign-up assertion builds its expected list from Secure.getString(context.contentResolver, Secure.ANDROID_ID). Whatever the code under test stores, the test computes the same thing the same way. So if both sides return null or an empty value under Robolectric, the check still passes. It never pins the device id to a known value. The user's name, uid and empty token are compared as literals or captured values, and the device id should be held to the same standard.

I'll expect the literal "device-1" and drop the now-unused Secure import. That only holds if the test setup makes the app report "device-1" somewhere outside this file. Perhaps that is a seeded ANDROID_ID or an injected device-id provider, and I still need to confirm which. The assertion should show that the value written to the Users document is exactly that known id, not just whatever the environment happens to return.